When the phone-binding screen's one-click flow fails to get a token from the anti-cheat SDK, nothing is reported back to the Flutter side. The Flutter caller then waits forever. The failure should come back to Flutter as an error, with the SDK's failure code when there is one, so the UI can react.

In the GetTokenCallback for the binding fragment, the success branch either prefetches the mobile number through QuickLogin or proceeds with the token, then logs "one_click_binding". When the token call fails there is no else branch, so the Flutter `result` is never completed. A MethodChannel result left unanswered leaves the Dart future pending. I'll add an else branch that calls `result.error` with code "GET_TOKEN_FAIL". For the message I'll use `antiCheatResult.code` as a string, or null if `antiCheatResult` itself is null, which it may be on failure.

The callback probably fires on an SDK worker thread, and Flutter results must be answered on the platform thread. So I'll post the reply through a Handler on the main Looper, not call it inline. The success paths are left as they are. A test should force a token failure and check that Dart gets a PlatformException with that code, and that nothing crashes when `antiCheatResult` is null.